When the comprobantesNuevo window closes, the global key event dispatcher it registered stays active. Every open and close leaves another dispatcher holding the closed frame and reacting to keystrokes in other windows. Closing the window should stop its key handling entirely.

Right now the constructor passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager. It never keeps a reference to it, so nothing can ever unregister it. The focus manager is process-wide. Each closed comprobantesNuevo therefore stays reachable, and its dispatchKeyEvent keeps running for every key event, including the timing logic based on valor. I'll store the dispatcher in a field when it is registered. Then I'll remove it in the window listener, both in windowClosing after parent_windowClosing and in a new windowClosed.

Removing it twice is harmless, because removeKeyEventDispatcher ignores a dispatcher that is no longer registered. Covering both events handles closing through the title bar and closing through dispose(). One gap remains: a frame that is built but never shown gets no windowClosed event. Two of the sibling classes handle that case with removeNotify, and this class may need the same if it is ever created without being displayed. A test should open and close the frame, then confirm the dispatcher no longer receives key events.